This background task class no longer compiles against the rest of the app. The preferences singleton it imports has been renamed to AppSettings. The API client's account loader is now getAccount. Outline exposes localId and title rather than id and name. ProfileFragment's handler field is now syncHandler. The sync-initialisation, export and payment branches all still use the old names, so the build breaks. The task class needs to follow the renamed members while the behaviour stays exactly the same: the same messages, the same what code, the same failure posting, and the same payment-method mapping.

Case 0 runs at the start of a sync. It builds a root Outline with id 0 and the name "根目录" and pushes it onto the Deque passed in as param. It then gets a message from ProfileFragment's handler, sets obj to that deque and what to 100, and sends it. If this fails, it logs "初始化同步失败" and posts a UiTaskRunnable(12, this), but only when the handler is not null. The export branch calls MemoirApiClient.loadAccount to build the "[accountId]" tag. The default payment branch reads KEY_STR_USERID through AppPrefs.

All of these collaborators have been renamed elsewhere. AppPrefs is now AppSettings, and UpdateCheckThread and the other BackgroundTask already use it. loadAccount is now getAccount with the same (list, boolean) signature. ProfileFragment declares syncHandler as an AlbumHandler. Outline's fields are localId and title. Nothing about behaviour has to change here; it is a rename only.

I could keep a deprecated alias in AppPrefs, or a handler getter on the fragment, instead of editing the call sites. That would keep two names alive for the same thing, and the sibling classes have already moved to the new names, so I'll just update each reference. I need to keep the null check on syncHandler in the failure path, because the fragment may have lost its handler by then. The value 100, the root title string and the local id 0 all stay as they are. The payType == 1 → 2 mapping is untouched.

I still need to search the project for any remaining uses of AppPrefs, loadAccount, Outline.id/name and ProfileFragment.handler. ProfileFragment's import list suggests other classes were moved into app.ui.misc at the same time. A test should check that case 0 delivers a deque whose last element has localId 0 and title "根目录", sent with what 100 through syncHandler. It should also check that a null syncHandler during a failure leads to no post and no crash.